DefaultLogSink depends on a helper in LogSinkFactory for its null check, and its failure callback calls the printer's old `print` method. The printer interface is moving to `println`, and the sink should stop relying on the factory helper, so both need updating.

Right now the DefaultLogSink constructor takes a LogPrinter and validates it with LogSinkFactory.checkNotNull, which couples this sink to the factory class for nothing more than a null check. onFailure forwards level, message and repr to logger.print. The printer's method is becoming println, so the call site has to follow or it will no longer compile. I'll use Objects.requireNonNull from java.util instead of keeping the factory helper. It does the same job, throwing on a null argument and returning the value, and it lets the factory helper be dropped or narrowed. The only observable difference is probably the exception message, if checkNotNull supplied a custom one.

The message argument in onFailure stays @Nullable, so println on every LogPrinter implementation must accept a null message. Other implementations and callers of print need a look as well. A test should pin down that passing null to the constructor throws NullPointerException, and that onFailure hands level, message (including null) and repr unchanged to println.